In the weekly feed chart, the default bar is sometimes never highlighted. This happens when data is bound before the chart has laid out its bars. The default index is fixed from a child count that may still be zero. The highlight attempt then finds no bar and does not try again on later loads. Loading data should reliably select the intended default bar, even when the chart is not yet laid out.

Today bindData seeds index with recyclerView.childCount - 1 before the labels are scanned. If no label is valid, that value is kept. When bindData runs before any bars exist, this gives -1, and the delayed highlightChild(index) finds no child. Worse, highlightChild clears pendingScroll before its null check, so a miss uses up the only default-selection attempt. The existing comment says this is on purpose. I now think that choice is wrong, because a miss caused by layout timing is then never retried.

My plan has two parts. First, move the reset of pendingScroll inside the non-null branch, so a later data load tries again. Second, use -1 as the "no valid label" sentinel. The fallback to the last child is then resolved inside the postDelayed lambda, after the roughly 500 ms layout delay, when childCount is meaningful. A valid label index found during the scan is used as is.

Edge case: if there are still no children at that point, the lookup is getChildAt(-1). That should return null and just leave pendingScroll set. A test should cover two cases: binding before layout still highlights the last bar, and a miss leaves pendingScroll true.